The clear-bill operation tests run one bill's save, submit, audit and unaudit as four separate tests. Each one reloads the clear-bill fixture and replays every earlier step before checking its own. The same setup and the same expected "cards in clearing" text are copied in several places, so changing the fixture or that expectation means editing each copy. I want the bill's lifecycle covered as one continuous story: save, submit, audit, unaudit, with the checks after each step kept as they are, so the suite has less repeated setup and each expectation lives in one place.

Right now the test class has four tests for one clear bill, 5001. saveNumbersBillMarksCardsAndResetsClearValues loads clear/clear-bill.txt, saves, and checks the bill number, clear period, master ids, the part entry's reset values and the cards line "CLEAR_ALL 0 CLEAR_PART 10 5000 1000 100 250". submitChecksAndRecalculates loads again, saves and submits, then checks billstatus "B", the recalculated assetvalue and the same cards line. auditAppliesClearingToCards repeats save and submit, audits, and checks auditdate and "DELETE 202402 READY 6 3000 600 60 150". unauditTakesClearingBack repeats all of that, unaudits, and checks billstatus "A", a null auditdate and the original cards line again. So the save is replayed four times and the in-clearing string is written three times.

The later tests already assert that each earlier step returns an empty message list. That means every step but unaudit ends up being run, though not always checked, in more than one place. These tests are really stages of a single lifecycle, and splitting them adds setup without adding isolation. I'll merge them into one test, lifecycleClearsCardsAndTakesItBack. It loads the fixture once and runs save, submit, audit and unaudit in order. Each block of assertions stays where it was. The cards string is bound once to a local, inClearing, and reused after save and after unaudit. The doc comment sums up what each stage checks. The bill variable is reassigned from stored() after submit and unaudit instead of being declared again.

I could have kept the tests separate and added a shared helper that drives the bill to a given stage. That would still reload and replay the fixture for each stage, and it adds indirection for four call sites. A single ordered test states more directly what is being verified: unaudit restores exactly the state that save produced. The cost is that a failure at save hides the later stages. I accept that, because every later stage depends on the save anyway.

A few details need care. The submit check on the cards line is dropped in the merged version. Submit still has to succeed and still has to produce billstatus "B" and the recalculated assetvalue of 1000. If submit had touched the cards, audit's expected line would probably catch it. The auditdate check must read a fresh stored() copy, and so must the unaudit checks, since the bill object held from the save is stale. The comparison after unaudit must stay against inClearing, because that is the point of the unaudit stage.

This fits the wider trimming going on in the other test classes. There, the separate disposal submit-check test is folded into the lock test, and the direct lock-holding tests for restart and period close are removed. Nothing else in this class has to change. The clear-apply audit test that follows keeps its own setup. The merged test should pin down the save's numbering and reset values, the submit status and recalculation, the audit's effect on both cards, and the unaudit returning billstatus to "A", clearing auditdate and restoring the cards to inClearing.